In the MineJobsTest test class, the private QR-decoding helper takes its Bitmap argument as a single-letter `b`, which is hard to read in a long chained expression. Rename the parameter to something descriptive so the test helper reads clearly, with no change in behaviour.

The `decode` helper in MineJobsTest reads every pixel of a Bitmap into an int array via `getPixels`. It wraps that array in an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and hands the result to `QRCodeReader`, returning the decoded text. The parameter is called `b`. Because the width and height are fetched repeatedly throughout the method, which ends in one long nested return expression, the one-letter name makes the line hard to scan. It is also easy to confuse with the `BinaryBitmap` being built. I'm renaming it to `bitmap` and updating every use inside the method.

This is purely cosmetic. The signature's type, the `throws Exception` clause, the order of arguments to `getPixels` and `RGBLuminanceSource`, and the return value all stay as they are. Call sites pass the argument positionally, so nothing else needs to change. I'm deliberately not restructuring the method, for example by pulling width and height into locals. That would widen a rename into a refactor. The existing tests that decode QR bitmaps already cover this path, and they should keep passing unchanged.